In the problem-paper marking screen, the list of markable items is filtered against the assigned item ids with a plain substring test. An id that appears only inside a longer id (for example "1" inside "12") wrongly passes. Only items whose whole id is assigned should show.

Right now, when the markable items arrive in the handler, I keep each item whose id passes m_arritemids.contains(id). That is a String substring check on the raw id string, so a short id counts as present wherever its characters appear, including in the middle of a longer, unrelated id. That hands the marker items they were never assigned. The comment above the loop even notes this behaviour.

MarkingArbitrationPaperActivity already has containsWholeId, which walks the indexOf hits and probably checks what sits around each match. Rather than write a second copy here, I make that helper public and call it. ExanProcessListTableAdapter makes the same substring test on arrItemIds for detail permission, so it gets the same switch. I need to check which separator containsWholeId expects against the actual format of m_arritemids. Tests should cover a short id contained in a longer one, an exact match at the start, middle and end of the string, and the original order of the kept items.